A misspelled local variable, `resFlieName`, sits in the activity's file-scanning loop, and other classes have vague or misspelled names (`ancher`, `b`, `i`, `mDialog`). Rename them to correct, descriptive names so the code reads clearly. Behaviour must not change.

In SViewActivity, the loop over FileHelper.getFiles(pathString) keeps each file's path in a local called `resFlieName`. It then checks whether the lowercased path ends in ".obj", ".3ds", ".svl" or ".stl". The typo makes the code harder to read and to search. I rename it to `resFileName` in the declaration, the assignment and all four endsWith checks. This is a pure rename of a method-local, so nothing outside the method can depend on it. The extension checks themselves stay as they are.

The same cleanup covers nearby classes. `ancher` becomes `anchor` in the resize helpers of SViewTitleBar and SViewQuickBar. The touch result `b` becomes `handled`, and the measure specs become `widthSpec` and `heightSpec` so they no longer look like the `width` and `height` fields. The view-id local `i` becomes `id`, and the AlertDialog builder `mDialog` becomes `builder`. There is no new behaviour to test. A clean compile plus a quick check that model files still appear in the list should do.